The factory that builds GuessWordViewModel passes named arguments wp, settingsPreferences and localResourcesProviderImpl. The view model's constructor parameters are being renamed to clearer names, so the factory has to use the new names or the build breaks. The call should keep passing the same Koin-resolved dependencies.

GuessWordViewModelFactory takes wp from the call's parameters and resolves every other dependency from Koin through scope.get, passing all of them by name. The view model body already works through settings and wordPackage. It reads settings.disablePrice and calls settings.setNeedShowAds, so the constructor parameters are probably being renamed to wordPackage, settings and localResourcesProvider. The same pass also moves to property-style settings access, renames the Screen arguments to packageName and packageImage, and changes the UpdatePackageProgress.Params field to id. Once the constructor changes, the factory's named arguments wp, settingsPreferences and localResourcesProviderImpl no longer match anything and compilation fails.

I keep named arguments instead of switching to positional ones. The factory's own comments rely on names to keep each value bound to the right parameter, and this call has eleven dependencies, which makes order mistakes easy. Only the three labels change. The Koin lookups stay the same. The Congratulation, NoMoreWords and Packages factories switch settingsPreferences to settings in the same way. A test should resolve each factory against a full Koin module and check that the view model is created without error.